When the app resumes without a network connection, the offline-duration check only works if an offline start time has already been stored. If none is stored, nothing records when the phone went offline. The limit is then never enforced, and a user can stay offline indefinitely without being logged out. Going offline should start that clock.

In BaseActivity, the block that runs on resume checks two things: whether NetworkUtils.isNetworkAvailable returns false, and whether the "offlineTime" preference is above 0. When both hold, it calls DateUtils.checkOfflineDuration with the stored value. The code never writes that value itself, so a phone that is offline with nothing stored skips the check silently, and the duration can never run out. I can add an else-if branch: when the phone is offline but no positive time is stored, store System.currentTimeMillis(). On the next offline resume, the first branch then measures from that moment. Any later resume while still offline must leave the stored time alone, so the first sighting stays the anchor. Whatever clears or resets the value when the network comes back still needs a look.

A Robolectric test can null the active network and set up an activity. It should check that "offlineTime" falls between a timestamp taken just before setup and the current time. After a pause and resume, the value should be unchanged and no LogoutActivity should have started. Then the test can backdate the stored time by two days and resume again. This assumes the limit is shorter than two days, which I should confirm against checkOfflineDuration. Under that assumption, a LogoutActivity start should follow.